In emulated processes such as the test host, a backend call that its caller has dropped can still be running on an OkHttp thread when the app terminates. That thread then reads Koin after it has stopped. Today only the test launch rule guards against this, so any other way of ending the app is left exposed. App termination itself should make sure no such calls outlive Koin. That lets every emulated start get a clean, fresh Koin.

Right now GameApp.onTerminate cancels and joins the app CoroutineScope's job, with a 5_000 ms timeout. It then closes GamesDatabase and calls stopKoin. Cancelling the scope drops the backend calls it launched, but the OkHttp requests behind them keep going on the dispatcher's threads. Those threads can reach into Koin after stopKoin. The test rule AppLaunch works around this in after(): it cancels every call on the main OkHttpClient's dispatcher and sleeps until runningCallsCount is zero. That fix belongs to termination, not to one test rule.

So inside the same withTimeoutOrNull block, after the scope's job is joined, I fetch the OkHttpClient named MAIN_OK_HTTP_CLIENT from Koin. I call cancelAll on its dispatcher and poll runningCallsCount with delay(10) until it reaches zero. The order matters: the scope has to finish first, or it could enqueue new calls after cancelAll. Sharing the 5_000 timeout means a call that ignores cancellation still can't hang termination. The wait stays bounded either way, and the database close and stopKoin still run afterwards. I use delay rather than Thread.sleep because this runs inside withTimeoutOrNull, so the timeout can interrupt it.

AppLaunch then drops its own OkHttp cancel-and-wait, along with the imports it no longer uses. I also move closeWorkDatabase to after the activity is closed and idled, matching the comment that it closes once the activity is gone. A test should launch a backend call, drop it, terminate the app, and check that nothing reads Koin after stopKoin.